Paging in the share-group file browser misreports the last page when the total entry count is an exact multiple of the page size. For example, a folder with exactly 1000 entries is treated as having two pages, not one. Scrolling to the bottom then asks for a page that holds nothing: the load-more footer keeps working and an empty request goes out. The last page index should match the real number of pages for every total, including empty folders and exact multiples. The other explorer views have the same fault and should agree.

In ShareGroupFileExploreView, every place that handles a listing result sets MAX_PAGE to the total count divided by PAGE_FILES. This happens in the initial loads, the refreshes and the hide-space folder branches. The field comment calls MAX_PAGE the last page index, and it is handed to setPage together with the current page index. Pages are zero-based, so integer division only gives the last index when the total is not a multiple of the page size. The comment's example of 2500 entries giving 2 holds, because those entries span pages 0, 1 and 2. But if the page size is 1000, then 1000 entries give 1, which points at a page that does not exist. Load-more probably uses MAX_PAGE as its limit, so it requests that phantom page and gets back an empty list.

The fix is to compute the index of the last element's page, which is (totalCount - 1) / PAGE_FILES. I want MAX_PAGE to keep meaning "last page index" and not "page count". Otherwise I would have to change the setPage calls and every comparison against mPageIndex. One alternative is a ceiling division followed by a minus one. It gives the same result for every positive total, but a total of zero gives -1, and it reads worse. Another is to leave the formula alone and adjust the comparison wherever it is consumed. That spreads the off-by-one fix over the consumers and leaves the field's documented meaning wrong. Subtracting one inside the division keeps every use site as it is.

Edge cases. A total of zero gives -1 / PAGE_FILES, and Java integer division truncates toward zero, so the result is 0. That matches the reset to 0 that happens before some of these assignments. Totals from 1 up to PAGE_FILES give 0. A total of PAGE_FILES plus one gives 1, and 2500 still gives 2. In the hide-space folder branches, only directories are kept, yet MAX_PAGE is still derived from the full totalCount. That remains true after the fix: a page may show fewer rows than PAGE_FILES, but the page count follows the server's total. I am not changing that here.

I will update the field comment to state the new formula, with both the 2500 and 1000 examples. I will then apply the same expression at all six assignment sites in this class. The same formula lives in FileExploreView, USBFileExploreView, FilePictureRecycleViewWithStickyHeaders, RecycleBinFragment and FileAlbumView, and each needs the identical change and matching comment updates. In FileAlbumView, 40 albums should then give 1, not 2. Any other view that computes MAX_PAGE the same way still needs a look.

A test should pin down the mapping from total to MAX_PAGE at the boundaries: 0, 1, PAGE_FILES - 1, PAGE_FILES, PAGE_FILES + 1, and 2500. It should also check behaviour: with exactly PAGE_FILES entries, reaching the bottom must not issue a second page request.